Our logging calls in PageLogPreference pass the severity as a bare integer (3) to Logger.getInstance().log(...). Anyone reading these calls has to remember what 3 means, and a typo in a number would still compile without complaint. The same habit shows up in other classes, which pass 4, 5 and 6 to their logging helpers. I want every logging call in this class to state its level by name, in the same vocabulary Android's own logging uses. The log output and behaviour must stay exactly as they are now. This is purely a readability and maintainability cleanup.

Right now every public and private method in PageLogPreference opens with a trace call of the form Logger.getInstance().log(false, true, 3, TAG, TAG, "methodName()"). That holds for saveData, getData, saveList, getList, getPageLogList, insertItem, updateItem, findItem and clearData. The 3 is the priority argument. Nothing in this file names it, so a reader has to know the convention outside the file.

The convention lines up with android.util.Log's priority constants, where VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So 3 here is Log.DEBUG. The fix is to import android.util.Log and replace each literal with Log.DEBUG. The constant has the same value, so behaviour does not change: the Logger receives the same int it always did, and any filtering or prefixing it does by level stays the same. I'm choosing the platform constants over a private constant in this class or in Logger. They are already the meaning the numbers carry, they need no new definitions, and any Android developer reads them without a lookup. A per-class constant would just bring back the same indirection. I'd still like to confirm that Logger really interprets its level argument as an android.util.Log priority and not some private scale of its own. The values 4, 5 and 6 in ContentsManager, used for info, a caught exception and a failed download, strongly suggest it does.

The same pattern exists elsewhere, and I'm doing it as one sweep so the codebase ends up consistent. SchemeActionController passes 3 to Logger.report, so that becomes Log.DEBUG. ContentsManager calls printLog with 4 for informational messages about missing resource IDs and successful unzips, 5 in the exception handler of installContentsFile, and 6 when contentsFileCopy fails. Those map to Log.INFO, Log.WARN and Log.ERROR. Each of those files needs the android.util.Log import too. I'll also grep for other numeric priorities passed to Logger.log, Logger.report or printLog, so none are left behind.

There are few edge cases because the values are identical. The main risk is a naming clash: if any of these files already imports or defines something called Log, adding android.util.Log would break compilation or shadow it. Another risk is that Logger defines its own Log-named type. I need to check the imports in each file before adding one. The other pitfall is mapping a number to the wrong constant, for example 4 to WARN. So I'm matching each literal against the platform values, not against what the message seems to describe. The Korean message text in ContentsManager is left untouched.

This is a pure refactor, so a test mainly pins down that nothing moved. If there is a test seam around Logger, a check that PageLogPreference's calls still arrive with priority 3 would do. That means insertItem, clearData and the rest still log at debug, and ContentsManager's failure path still logs at 6. Beyond that, a clean compile and unchanged logcat output during a normal insert and clear cycle are enough.